The shared notice map on GlobalNotification is spelled `g_MssageMap`, with the "e" missing. Every caller has to reproduce the typo: GTPush, the tests, and the Unity host example. It reads like a mistake and is easy to mistype. The field should be spelled `g_MessageMap`, and all callers should use the corrected name. Behaviour must stay exactly as it is.

The static map in GlobalNotification keys PushMessage entries by their time string. onStartCommand locks on it and refills it from push.txt when it is empty. postDueNotices iterates its entries under the same lock. GTPush also locks on the map to clear it and to add notices. Because the field is public and referenced by name from other classes, renaming it is not local. I have to update every reference in GlobalNotification, in GTPush's clearAllNotification and addLocalNotification, in GTPushTest, in GlobalNotificationTest, and in UnityHostExample. Otherwise the build breaks. Other callers outside these classes probably exist and still need a grep, especially anything reaching the field reflectively or from the Unity side by string.

I will do a plain rename and keep no deprecated alias under the old name. Two fields would split the state and the lock, since the synchronized blocks rely on all callers locking on the same object. The declaration stays final, the map stays a HashMap, and the Javadoc about the key format is unchanged. The misspelled `mRepeate` field on PushMessage is left alone for now to keep this change narrow. The existing tests already exercise the map through the old name: its size, its contents, clearing it, and re-reading push.txt when it is empty. If they compile and pass unchanged in meaning, that pins down that only the name changed.